The theme-switching test in SoftKeyboardArabicTest compares drawn key and background pixels to the palette colours with exact equality. A scaled image can round a channel slightly off, so the test can fail even when the right theme is applied. It should accept small rounding differences but still catch a wrong colour.

Today the theme test picks palette entries 1 and 3 in ThemesActivityArabic's color_palette grid. It then checks keyPixel and a background pixel at (1, 1) against Color.parseColor of "#37474F", "#81C784" and "#A5D6A7" using assertEquals. Those pixels come from drawn bitmaps, probably with the theme image scaled onto the view. Scaling filters can shift a channel by a unit or two, so exact integer equality is stricter than the behaviour the test is meant to check.

I'm adding a static helper, KeyboardHarness.assertColor. It parses the expected hex string and walks all four bytes, alpha included, failing if any byte differs by more than 3. The failure message names the expected string and the hex that was actually drawn. Putting it on KeyboardHarness instead of a private method here lets the new MicKeybaordViewArabicTest use the same check for its "#F2F2F2" keys. Once this test stops calling Color directly, its import can go. The tolerance of 3 is small enough that the three palette colours here still fail each other's checks, so a wrong theme is still caught. A mismatch should still fail loudly, and the message should show both values.